In dark mode the verse cards on the reading screen don't follow the theme. Both the plain verse card and the tapped (selected) card keep the default card background, so the verse text turns white while the card behind it stays light. The text becomes hard or impossible to read, and the selected card's icons look wrong. I want both kinds of card to be black with white text and icons in dark mode, and white with black text in light mode. I also want a test that checks the cards' actual drawn colours, not only the text colour, so this can't come back.

In `LazyScrollItemContent`, the selected-verse `Card` and the plain verse `Card` set only a shape, padding and elevation. A comment even notes that the selected card takes no background and keeps the Card default. Text colour already follows `darkmode.value`, because the existing test sees V1 turn white. The surface under that text does not change, so dark mode gives white text on a default light card. The fix is to give both cards a `backgroundColor` of black or white depending on `darkmode.value`, and a matching `contentColor`. That way the icons inside the selected card, which probably take their tint from the local content colour, flip too. The stale comment goes.

The harder part is testing it in `SidePanelTest`. `ui.style(V1)` only gives the text style. To read a background or an icon tint, I need what the modifiers actually drew. I'll walk up the layout tree from the text node through `layoutInfo`/`parentInfo`, collect `getModifierInfo()`, and find the nearest `InspectableValue` whose `nameFallback` is "background" or "paint". Then I read its inspectable element: "color" for the card, "colorFilter" for the icon. The icon's filter comes back as a Compose `ColorFilter`, which I convert with `asAndroidColorFilter()` to a `BlendModeColorFilter` to get its colour. Inspectable elements are only filled in when `isDebugInspectorInfoEnabled` is true. I turn it on at the start of the dark-mode test and off at the end so other tests aren't affected.

I'm choosing V3, a new shared constant, rather than V1, because clicking V1 might interact with other state the test already uses. V3 is just a normal verse further down. The assertions are these. In dark mode the plain card has white text on black. After clicking V3, the selected card has white text, a black background, and white tints on the "Note" and "no colour" icons. Then I click again to deselect. After dark mode is switched off, V3 shows black text on a white card. "Nearest modifier" matters here. The background modifier probably sits on an ancestor of the text node, so the walk has to include parents, and taking the first match keeps it to the card itself rather than some outer surface.

One risk is that turning on the inspector flag and leaving it on after a failed assertion could leak into later tests. I accept that for now, since the flag only adds debug info.